The job tests still check a password change, or a newly added staff account, by calling the login API directly through LoginModeImpl. They never touch the screen a real user would see. The check should go through the login screen instead. The old password should stay on the login screen with the "账号或密码错误" toast, and the new password should open the main screen. That way the tests exercise the user's actual path.

Today, after ForgetPwdActivity finishes in AccountJobsTest, the test builds new LoginModeImpl() calls itself. It expects "NACK" for the old password "123456" and "ACK" for "654321". Those assertions only check the server's response code. The login UI could break, or stop handling a failed login, and this test would still pass. I want the proof to come from the login screen. logIn(STAFF) with the old password should start no activity, so getNextStartedActivity() is null. The toast should read "账号或密码错误". Entries.logIn(STAFF, "654321") should then start NewMainProjectActivity.

Once this file no longer calls LoginModeImpl, its import can go. The same pattern is being applied in the settings and recharge job tests, so the suites stay consistent. The existing step that restores PASSWORD through sendSms stays as it is, because the other tests depend on the staff's password being PASSWORD. One edge case matters: the failed attempt must leave the screen with nothing started. A start of anything, even the wrong activity, would fail the null check, and that is the intent.